The dialog builder in MyDialog carries handling that no screen seems to rely on: a button is dropped when its text is missing, the divider only appears alongside a negative button, and a button without a listener quietly dismisses the dialog. If every dialog in the app has both buttons and both actions, this branching is dead weight and makes the builder harder to read. The dialog should always show the negative and positive buttons with a divider between them, and each tap should go to the caller's listener.

Right now the builder checks negativeText and positiveText before adding each button, and it adds the thin 0xffdddddd divider only inside the negative branch. In makeButton, the click handler calls listener.onClick(dialog, which) when a listener exists and otherwise calls dialog.dismiss(). The doc comment on makeButton describes that fallback. All of this exists to support dialogs with one button or with buttons that have no action. I believe no caller actually builds such a dialog, but I still need to check every use of the builder before I commit to that.

I'll remove the optional paths rather than keep them just in case. The layout becomes fixed: the negative button in 0xff666666, then the divider, then the positive button in 0xff2a9df4. Each button keeps its weight of 1 and padding of pad / 2. The click handler forwards straight to the listener with DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE. The comment on makeButton changes so it no longer promises a dismiss. Closing the dialog then becomes the caller's job inside its listener, so I need to confirm each caller's listener dismisses where it should. The edge case that matters is a caller passing a null listener: after this change the tap would fail instead of closing the dialog. A call site that leaves out a button's text would now get an empty button instead of no button. The call-site review has to rule out both cases.

Other files get the same kind of cleanup of unused pieces. A test should check that a built dialog always has two buttons with a divider between them. It should also check that tapping each button calls the supplied listener with the matching BUTTON_NEGATIVE or BUTTON_POSITIVE value and the dialog itself, and that closing happens only when the listener asks for it.